The FTUE v3 friends list adapter has been moved into a new package, and its nested flags adapter has been renamed. W3FriendsListCellViewHolder still refers to the old package path and the old nested class name, so it no longer compiles. It needs to point at the new location and name so the friends-list cells still show each friend's language flags.

Right now W3FriendsListCellViewHolder imports FTUEV3FriendsListAdapter from com.meldelix.words2.ftuev3.ui. In setupMultiLanguageFlagsForUser it builds a FTUEV3FriendsListAdapter.FriendFlagsAdapter from Words2Application.getInstance() and the user, then sets it on mLanguageFlagsGridView. The adapter class now lives in com.meldelix.words2.ui.ftuev3, and the nested class is called FlagsAdapter. Both references are broken. I only need to update the import and the type name; the constructor arguments and the call to setAdapter stay exactly as they are. I could make a local copy of the flags adapter or add a shim under the old name, but either one would split a single UI component into two. Pointing straight at the moved class is cleaner.

Other callers of the old package or the old nested name probably need the same fix, so I'll search for them. A test should check that setupMultiLanguageFlagsForUser still gives the grid one new adapter per call, built for the user passed in.